Tapping a post in the 求购 (purchase) list opens the same detail page as a 供应 (supply) post. The detail page never learns the post's type, so purchase posts do not get the purchase detail view ("求购详情"). Tapping a row should open the detail page matching its list's type.

Right now GongqiuItemAdapter's row click builds an Intent for GongqiuDetailActivity carrying only "supplyId". The adapter has no idea whether its list holds supply or purchase posts, so the detail page can't tell either. GongqiuItemFragment already has a flag for this, probably 0 for 供应 and 1 for 求购. I'd pass that flag into the adapter constructor, keep it in a field, and put it on the Intent as "type". I could infer the type per item from GongqiuKindData instead, but I don't know that the item carries it. All rows in one adapter share one list type anyway, so a constructor argument is simpler.

Changing the constructor signature means every caller has to be updated. The fragment is the known one, and other callers still need a look. GongqiuDetailActivity has to read "type" and show the purchase layout. A test should tap the first purchase row and check that the resulting window shows "求购详情".